TextParseRequest hands callers the page's extracted text, but what they need from it is the page's title. It should deliver the title instead, and its doc comment should say so. The request classes also need to build against the current Request constructor signature.

At present TextParseRequest parses the response into a ParseResult and returns result.getText(). The response is cached for one hour through CacheEntryFactory. Callers of this request want the title, so the payload should come from result.getTitle() instead. I keep the one-hour caching as it is. I also update the class comment, which still says "text extracted from the XML". TextPairRequest is changing at the same time: its pair will now be ordered title first, then text. The comment here describing this class as "like TextPairRequest" still holds.

The constructor currently calls super(Method.GET, url, errorListener, null, null). I switch it to the three-argument form, and the same edit is needed in every Request subclass that uses the five-argument call. I can't be sure the full list is just the ones I know about, so I still need to search the project for any others. Every listener of TextParseRequest has to be checked so that it now treats the string it gets as a title. A test should feed in a page that has a distinct title and body and assert that the title is what gets delivered.